The company search watcher and its sibling listeners use meaningless parameter names like paramCompanyListActivity, paramCharSequence and paramInt1..3. This makes the TextWatcher callbacks hard to read and easy to misuse. The parameters should get descriptive names that match the interface contracts, with no change in behavior.

Right now CompanySearchWatcher takes paramCompanyListActivity in its constructor. Its three TextWatcher callbacks receive paramEditable, paramCharSequence and paramInt1 to paramInt3. Those names say nothing about which int is start, count, before or after. That matters because beforeTextChanged and onTextChanged put different meanings in the same positions: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I'll rename them to match Android's TextWatcher documentation: s, start, count, after for the first and s, start, before, count for the second. The constructor argument becomes activity, which shadows the field, so the assignment becomes this.activity = activity.

onTextChanged reads from activity.searchInput, not from the callback arguments. Because none of the renamed callback parameters are used in the callback bodies, nothing can change at runtime, so there is no behavior for a test to pin down beyond building cleanly. The same renaming is due in the other listeners around CompanyListActivity and CreateTopicSelectTypeActivity so their naming stays consistent.